Tapping a search result should open the right portfolio screen. Today a collateral (type 204) result opens the old portfolio details screen, while the other portfolio lists open sections in the offer-menu screen. The same search screen also refers to result fields and adapter methods by names that no longer match the shared offer list item and adapter. Search should behave the same way as the rest of the portfolio.

Right now, in `handleEvent` in SearchResultsFragment, a type 203 item goes to `PortfolioHelper.openOffer` with `item.data`. A type 204 item starts `ActivityPortfolioDetails` and puts `item.data` in the "section" extra. The adapter receives its rows through `setOffers`. Across the project the offer list item is being settled on `settingCompany` as the single field name, replacing `data`, `parent`, `company` and `setting`. The adapter method is becoming `replaceOffers`. The highlights screen is also switching its non-PL1 branch to `ActivityPortfolioOfferMenu`. So this fragment has to follow or it will stop compiling, and collateral would keep landing on the older screen.

I'll replace the import and intent target with `ActivityPortfolioOfferMenu`, keep the "section" extra key, and read `item.settingCompany` in both branches. I'll swap in `replaceOffers(items)`. The Java twin, SearchResultsFragment2, has the same handler and also reads `viewType`, so it needs the same fixes, including `type`. The Crashlytics-based click error handling stays as it is. A test should check that a 204 click launches the offer menu with the SettingCompany under "section", and that a 203 click calls openOffer with that same object.